The offers request path builds a JSON array from the request parameters and never uses it. This is dead work on every fetch and clutters the code and imports. Remove this leftover so the request flow only does what it needs to.

Before calling getOffers, the request block in OffersActivity copies the $jsons map and strips the Token before logging. Next it creates a new JSONArray that wraps Collections.singletonList($jsons). The result is never assigned or used. It is probably a leftover from debugging. It does wasted work on every request, and depending on how that constructor handles a Map element it may add confusion or a possible failure point. The simplest fix is to delete that statement outright. I don't want to repurpose it for logging, because the logging already goes through gson on the token-stripped copy.

Once the statement is gone, the java.util.Collections and org.json.JSONArray imports are no longer used in this code. Both need to go so the imports stay clean. HashMap and Map are still used for the logged copy, so they stay. A test should confirm that getOffers still receives the same $jsons map and that the logged output still omits Token.